The donate screen's list adapter names its RecyclerView types with short, unclear member names such as RecyclerView.a, RecyclerView.w, RecyclerView.j and GridLayoutManager.b. These do not match the support library's public Adapter, ViewHolder and LayoutParams classes, so the class will not build against that library. The other list adapters have the same problem. The adapter also refers to a bounce-animation holder and a purchase-failure callback by names that probably no longer match the rest of the project. The screen should build cleanly against the real library and the current project classes, and behave exactly as it does now.

Today DonateAdapter extends RecyclerView.a parameterised on RecyclerView.w. Both view holder classes extend RecyclerView.w. Item layout params are cast to RecyclerView.j when views are created, and to GridLayoutManager.b when currency items are bound. The role of each name is clear from how it is used: a is the adapter base, w is the view holder, j is RecyclerView's layout params with width, height and margins, and b is the grid manager's layout params. The names themselves are unclear, though, and the support library exposes these classes as RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.LayoutParams and GridLayoutManager.LayoutParams. The new upgrades adapter already extends RecyclerView.Adapter<RecyclerView.ViewHolder>, imported from android.support.v7.widget.

The fix is to refer to the library's real public names everywhere: the class declaration, the onCreateViewHolder and onBindViewHolder signatures, the local viewHolder variable, all three layout-param casts, and both static view holder classes. I am not adding a local alias or wrapper type to keep the short names alive. That would hide the real API, and the other adapters are moving to the public names too. The statistics and achievements adapters get the same rename, so the project uses one consistent vocabulary.

The casts need care because behaviour depends on them. In onCreateViewHolder, each view is inflated with the parent and attachToRoot set to false, so its params come from the RecyclerView parent. The cast to RecyclerView.LayoutParams is what lets the code set width, height and rightMargin. In onBindViewHolder, currency items read itemView's params as GridLayoutManager.LayoutParams and set margins by the parity of the item's level, not by its position. This probably relies on the list using a GridLayoutManager, which I should confirm in the activity. If a plain LinearLayoutManager were ever used, the cast would fail at bind time. Any view type other than 0 or 1 still leaves viewHolder null, as the existing comment says, and I am not changing that.

Two other references in the click handler need to move as well. The bounce effect is built with AnimationBuilder.of(new Animations.BounceAnimation()). The presets now probably live under AnimationPresets, so that reference should point there, keeping the 200 ms duration. The anonymous purchase listener overrides onFailure(int, Exception), but the listener interface probably declares this callback as onError now. I need to check the interface itself. If the name does not match, @Override stops the build. If the annotation were dropped instead, the failure path would quietly never run. The body stays the same: it only calls logPurchase(false), and nothing is granted.

Other places may still use the old short names, such as decorations, layout manager setup, or other adapters not yet touched. I will search for any remaining RecyclerView.a, RecyclerView.w, RecyclerView.j and GridLayoutManager.b, and for uses of Animations, so that nothing is left half-migrated.

For tests, the main goal is that the adapters compile and bind against the real library. After that, a test should check that onCreateViewHolder gives view type 0 the currency width and height, and gives view type 1 the non-consumable width, height and right margin. It should check that an unknown view type returns null. It should check that currency margins follow level parity, with odd levels getting the outer margin on the left. Finally, it should confirm that invoking the listener's error callback logs a failed purchase.